The zone search flow in the reserve screen's view model still casts each result's value to PinsData before reading zoneResult. Those casts are noise, and they can fail at runtime instead of at compile time. The result value should already be typed as pin data, so the screen can read zones from it directly.

Right now the consumeEach block over filterAndSearchForZonesAt takes the result's value in two places, once when it has both a value and loading and once when it has only a value. Each time it does an explicit "as PinsData" cast to get zoneResult. The cast is needed because the result wrapper probably exposes its value as a loosely typed or generic value that isn't tied to PinsData. That means a wrong payload only shows up as a ClassCastException while zones are syncing. The better fix is to make the search use case return a result whose value is typed as PinsData. Keeping the cast, or swapping it for a safe "as?" with a null fallback, would only hide a type mismatch the compiler could catch.

Once the typing is carried through, both branches read result.value.zoneResult directly. The calls to applyZoneChanges, the Loading effect and cancelChannel stay the same. The use case's return type and its other callers still need a look, since they may also cast or depend on the old untyped value. A test should check that a value-only result and a value-with-loading result both pass their zones to applyZoneChanges with the given bounds.